When the update server returns an invalid response, a provisioning run that isn't a persistent update carries on into the resource-list check as if the response were usable. Instead it should fail cleanly: return to IDLE and report the provision as completed with a failed result.

Right now, after building mUpdateXml from the response data, an invalid response logs DOWNLOAD_FAILED. Only the persistent-update branch inside that block returns early. Every other run falls through to the "no resources listed" check and onward, working from a parse that isn't valid. The comment even describes this fall-through as intended. That leaves the state machine and the listeners with a misleading outcome, because an invalid server reply is never reported as a failure.

I'll close off the invalid block for the non-persistent case. It will set mProvisionStateMachine to ProvisionState.IDLE, send a PROVISION_COMPLETED intent with ProvisionResult.FAILED, and return ret. The persistent path stays as it is, so that update remains pending. I'll also reword the comment to say that both paths fail. A test should feed a non-persistent run an invalid response and check three things: the state ends at IDLE, a single FAILED completion intent goes out, and no resource-list or download handling follows.